Users can't share an image together with a line of text. The existing share helper only sends a file stream. There is also no way to put a home-screen icon that reopens a particular screen with the same details already filled in.

We want two things. First, sharing an image from the app should offer the picture plus an accompanying message to apps that accept pictures, and the receiving app must be able to read the file. Second, a user should be able to pin an icon with a chosen title. Tapping it reopens the current screen with its saved details. Pinning the same title twice should give one icon, not several.

The nearby share helper in IntentUtils puts a Uri under EXTRA_STREAM and opens a chooser. That is all it does, and other callers depend on it. I don't want to change its behaviour by adding text or altering its type. So I'll write a separate image-sharing method. It builds an ACTION_SEND intent typed "image/jpeg", with the stream and EXTRA_TEXT. It also adds FLAG_GRANT_READ_URI_PERMISSION, because the Uri will probably come from the FileProvider already imported here, and the receiver needs read access to it. If no app can take the intent and startActivity throws, the caller handles that. Different screens probably want different reactions, so I'll say so in the doc comment.

For the home-screen icon I'll use ShortcutManagerCompat.requestPinShortcut with a ShortcutInfoCompat rather than sending the legacy install broadcast by hand. The compat layer picks the right path for each launcher. The catch is the extras. Callers naturally hold a HashMap<String, Object>, but a pinned shortcut's intent is persisted by the system. It can only carry plain persistable values, not arbitrary objects. So I'll copy the map into a Bundle. Integer, Long and Boolean keep their types, and everything else becomes text via String.valueOf. That has edge cases to accept and document. A Double or Float arrives as a string. A null value arrives as the string "null". Any nested object is flattened to its toString. The whole Bundle goes under a single caller-given extraKey, so the target screen has one place to look.

The intent points at activity.getClass() and has ACTION_MAIN set, because shortcut intents must carry an action. I'll use the title as both the short label and the shortcut id. That gives the dedup we want: asking twice with one title yields one icon. The flip side is that two different targets sharing a title would collide, which I'll note in the doc. The icon comes from a drawable resource, marked @DrawableRes. requestPinShortcut returns false on launchers that can't pin, and I'm passing no callback. Callers that care should probably check isRequestPinShortcutSupported before offering the option.

Other things still need a look. The activity that receives the shortcut has to read the Bundle under extraKey and restore its state from it. It also needs to cope with being relaunched while already running. Older launchers may need the INSTALL_SHORTCUT permission in the manifest, and I should check that. I also need to confirm the FileProvider authority covers wherever the shared image is written.

Tests should pin down the Bundle conversion: ints, longs and booleans keep their types, and other values become strings, including null as "null". They should check that the launch intent has ACTION_MAIN, targets the calling activity's class, and carries the Bundle under extraKey. They should check that the shortcut's id equals its label. For sharing, they should check the intent type, both extras, and the read-grant flag.